When a curve in the 2D graphing panel has only a single sample, the panel paints one isolated pixel where the point lies. That lone dot looks like a rendering glitch rather than meaningful data. Single-sample curves should draw nothing, so that the plot shows only real connected line segments.

In the curve-drawing loop of Graphing2DJPanel, each curve is drawn as line segments between consecutive points in dArrayH. There is a special case for when dArrayH.length == 1, dArrayV[0] is non-null and isInHorizontalDomain accepts the point. In that case gCurves.fillRect draws a 1×1 rectangle at getXPixel and getYPixel. That single pixel is hard to see and inconsistent with how the rest of the curve is rendered. It is also the only path that uses getYPixel directly, without the clamping the line segments apply through Math.max and Math.min against iPlotHeight.

I am dropping that branch entirely rather than enlarging the marker, because a one-sample curve has no line to show. With the branch gone, the segment loop simply produces nothing for a length-one array. Empty arrays and null values are unaffected. A test should confirm that a one-element curve leaves the plot untouched and that curves with two or more points still draw. The Component import in the other file is being dropped as well, probably because it is unused.